Calling attachPlayer again leaves the previous ExoPlayer running and never released, so resources leak and old players may keep playing. Separately, artwork from the previous track lingers after playback moves to the next item. Each attach should start clean, and artwork should follow the current item.

Right now attachPlayer builds a new player through buildPlayer and assigns it to player, overwriting the reference. Its own doc comment says the earlier player is not released. Any earlier instance is never released and keeps its decoders, audio focus and listeners alive. The fix is to call releasePlayer at the top of attachPlayer, before building the replacement, and to update the comment to match. I still need to check that releasePlayer copes with player being null on the first attach, and whether it tears down anything, like the notification, that attachPlayer sets up again afterwards.

For artwork, the cached value is never reset when playback advances through the playlist, so the old image sticks. I'll register a Player.Listener inside buildPlayer that sets artwork to null on onMediaItemTransition. Doing it there instead of relying on the caller's listener means every built player gets it. A test should check that a second attach releases the first player and that a media item transition clears artwork.